The interstitial load callback for the connecting screen, like the other ad callbacks, guards its arguments with a call to an unclearly named helper, k_2.f from package de. Nobody reading the code can tell what that helper guarantees or what it throws. I want these guards to use the standard Kotlin runtime null check that everyone recognises, with the same behaviour and the same parameter names reported. Then the callbacks are readable and easier to maintain, and nothing depends on a helper nobody can explain.

ConnectingInterstitialLoadCallback calls k_2.f(value, "name") at the start of onAdLoaded and onAdFailedToLoad. It also calls it on the built detail string and on the tag read from ConnectingActivity.getLogTag. The call pattern, an object plus its parameter name, probably makes it a not-null check. The name hides that. The same helper appears in the splash, disconnect and app-open callbacks, and the splash legacy callback also uses an unclearly named holder, w, whose field a marks that loading has finished. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter and Ref.BooleanRef with its element field.

I will switch to Intrinsics.checkNotNullParameter and keep every argument and name string exactly as it is. Writing my own Objects.requireNonNull wrapper would also work, but it would change the exception message format and leave the code just as far from the standard form. I keep the checks on detail and tag even though detail is a concatenation and cannot be null. Dropping them is a separate cleanup, and here I want behaviour to stay the same. The analytics labels, the "WithOutVPN - Error:" detail format, the event names and the order of calls to setInterstitialAd, handleAdError and onAdLoadFinished all stay unchanged.

The import of de.k_2 has to go in this callback and in every sibling that uses it. Some of those callbacks belong to other files that change with this one. The kotlin-stdlib dependency still needs a look to confirm it is on the compile classpath. A test should pass null to onAdLoaded and onAdFailedToLoad and expect an exception that names the parameter. It should also check that a real LoadAdError still logs "IntConAdFailedToLoad53.0" with the expected detail text.